The video details screen uses names that misdescribe what the code does. The method that loads the episode list for a playback source takes a parameter named as if it were an episode index, though it actually picks a source group. The method called after switching sources is named as if it reports an episode error, though it only shows a debug-only notice about the switch. Rename both so the code reads correctly, without changing behaviour.

In `loadVideoGroup`, the `ep` argument is used only to index `videoLists`. From that entry it reads the URL list, the show title and `fromSite`, so the value selects a source group, not an episode. The call site in the source-switching path confirms this, since it passes `sourceGroupPos` after `sourceAdapter.select` and `sourceRecyclerView.smoothScrollToPosition`. The same path then calls `showEpisodeError(sourceGroupPos)`. Despite its name, that method only shows a toast when the stored debug flag, read through Hawk with a default of 0, is exactly 1. It is not reporting an episode failure. Both names mislead anyone reading the switch flow, and the episode-error name invites someone to hang real error handling on it.

The fix is a pure rename. `ep` becomes `source` inside `loadVideoGroup`, including its three `videoLists.get` calls. `showEpisodeError` becomes `showSourceSwitchToast`, a name that says it belongs to the switch flow and produces a toast. The `pageSize` reset and the debug-flag condition stay exactly as they are. Because both methods are public final, I still need to search the project for other callers of `showEpisodeError` and update them, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down; the existing build and any source-switch tests should pass as they do now.